On a device with no Bluetooth, the print screen for a service order shows "Bluetooth is not available" and starts to close. It then carries on anyway: it fills in the order and opens the device picker, even though there is nothing to print to. The screen should report the missing Bluetooth, close, and start nothing else. Today the user briefly sees a picker that cannot work, and the flow is left in a confusing state. The existing print-screen test should also cover this case.

In ServiceOrderPrintActivity.config(), a new BluetoothService is created and asked isAvailable(). When it is not available, the activity shows the error and calls finish(). finish() only schedules the close, though, and nothing stops the method there. So fillServiceOrder(), the ProgressDialog and the later steps still run, and the device picker is started. The comment above that block even describes this. The fix is to return right after finish() and to reword the comment so it says the later steps are skipped. I could instead put the rest of config() in an else branch, but an early return keeps the normal path unindented and is the smallest change.

For the test, I extend refusedBluetoothEndsThePrintScreen instead of writing a new one, because it already opens a ride and clicks the print icon. I keep the TaskDetailFragment returned by openRide in a local so I can click FTD_printImageView a second time. After the refused-enable case, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), click print again, and build ServiceOrderPrintActivity from the next intent main started. I only run create(), since config probably runs during creation; I still need to confirm where it is called. The test then asserts that the activity is finishing and that getNextStartedActivity() returns null, which pins down that no picker is launched. This needs imports for assertNull and ShadowBluetoothAdapter.

I still need to check how isAvailable() decides that Bluetooth is missing, so I know the shadow setting really reaches it. That support flag is static shadow state, so I should also confirm that Robolectric resets it between tests and it does not leak into other tests.